Tapping a conversation starter in an assistant's preview, reached from the home screen's writing tab (for example "Poster Painter"), should open that assistant's chat with the starter already sent and a reply streaming in. It matters because starters are the main way users begin with an assistant. The chat tests should cover this path so it stays working.

The assistant test in ChatTest opens the drawer, goes to Assistants, picks gpt_102 and taps an empty-chat suggestion. It checks that the reply echoes the system instructions and the "Math Helper" name. It never touches the preview sheet from the home tab or its conversation starters, which is where the starter path runs. In ChatComposables, the preview's start callback clears pickedGpt and calls onStartWithGpt(id, prompt). But the preview gets null for its view-model argument, with the default mask set to 8, so it falls back to its own default. I'd rather resolve the FeedbackViewModel in the caller's composer with viewModel(FeedbackViewModel.class, composer) and pass a mask of 0, so the preview is always handed a concrete instance. Leaving it to the default inside the preview might resolve it in a different scope. That is probably the safer fix than guarding against null inside the preview.

I'll replace the drawer-based test with assistantChatOpensWithTheStartersPrompt. It taps home_tab_writing, then "Poster Painter", waits for preview_start_chat, and taps the starter text. The test must show that the starter is sent at once, not just placed in the composer. So it waits for a reply that quotes the exact prompt, and checks that the chat title shows the assistant's name. The file's header comment needs rewording to match.